The meal settings screen and the picker screen each build their top-bar back button from a different shared lambda: navigation.BackLambda on one, app.widgets.TopBarContent on the other. The back affordance should come from one meal-navigation component, so the two screens stay consistent and there is one place to maintain it.

Today MealSettingsScreenKt builds its root content through ComposableLambdas.rememberLambda with key -1821681535, wrapping a BackLambda built from onBack, 7 and (byte) 0. PickerScreenKt instead wraps a TopBarContent built from onBack, 4 and (byte) 0 under key -1826787205. The two screens render the same kind of back control from unrelated classes in different packages. I am moving both onto one class, BackButtonContent in app.meal.nav. I am not choosing one of the existing two, because neither package is a natural home for meal navigation.

I keep the constructor shape identical: onBack, the integer, and the byte. I also keep each remember key, so recomposition identity does not move. The integers 7 and 4 probably pick a variant or switch branch inside the class. That means BackButtonContent has to handle both values the way the old classes did, and I still need to check this. I also need to find any other callers of BackLambda or TopBarContent before deciding whether to delete them. A test should confirm that pressing back on each screen still calls onBack exactly once.